The screen-capture app's Java sources are full of lint and IDE "redundant" warnings: explicit casts on view lookups that no longer need them, a second fetch of the external storage root when one is already held, throwaway local variables, an unused sensor reading, needless toString calls and empty-array reflection arguments. The noise hides warnings that matter and makes the setup code in the main activity harder to read. The wanted outcome is the same runtime behaviour (same views, preferences, folders and capture flow) with these redundancies gone, starting with the main activity and carried through the other classes.

The main activity's setup code looks up nearly every widget with an explicit cast: the banner container as RelativeLayout, the format label as TextView, the capture, floating, shake, swap, hideImage and sound controls as ToggleButton, and the rate, feedback and profile images as ImageView. The feedback and tap-count dialogs inflate a layout and then cast lookups on that inflated view to LinearLayout, RadioGroup and RadioButton. Each of these is flagged as a redundant cast. The same method also creates the ScreenCapture folder by calling Environment.getExternalStorageDirectory a second time into root1, even though a root variable is already in scope and used for the cache folder just above.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Every target here is either a field or a local with a concrete declared type, so inference gives the same type the cast named. That assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build config before relying on it. A ClassCastException from a mismatched layout still fires at the assignment, because the compiler inserts the checked cast there. The casts on getSystemService for the LayoutInflater and MediaProjectionManager stay, since that method returns Object and is not generic.

For the second storage lookup, I want to reuse root for the ScreenCapture path instead of fetching it again. I should check how root is first assigned; it is probably the same external storage directory, in which case the folder keeps its location. If root came from somewhere else, reusing it would move where screenshots land, so I'll check that before dropping root1. Creating the folder is otherwise unchanged: still guarded by exists() and done with mkdirs().

I'd rather do this as a plain cleanup than restructure anything, such as adding view binding or a helper for the repeated toggle-plus-preference pattern. The toggles each read a different key with different defaults ("floating" and "sound" default to true, the others false, and the hide toggle uses the "hideOnOff" key), and the comments document those quirks. Touching that logic would turn a no-op cleanup into a behaviour change. So the preference reads, the comments and the listeners stay as they are.

The same warnings exist elsewhere, so I'll clear them in one sweep. The page viewer, the video adapter and the images grid activity get the same cast removal, and the page viewer drops a toString on a value that is already a String. The screen capture delegate returns the bitmap directly instead of going through a local. The assistive touch service assigns the hidden view directly, calls mHandler.postDelayed without aliasing it, and stops reading the unused z axis in the shake listener, which was read twice and never used. Its StatusBarManager reflection calls drop the empty Class and Object arrays, since getMethod and invoke take varargs. I'll leave the shake condition and its toast alone, because changing them is outside a warning cleanup.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Launching the main activity should inflate without a ClassCastException. Each toggle should show its stored preference with the same defaults. The ScreenCapture folder should be created at the same path under external storage. In the service, a shake should still take one screenshot and pause the listener, and the status bar collapse should behave as it did before.